Across the generated POA skeletons and ties, `_this()` and `_this(orb)` do more than return the narrowed reference. They also detach the delegate of the unnarrowed reference. Other holders of that object can end up with an unusable reference. `_this()` should simply return the narrowed stub and leave everything else untouched.

Today, each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result through the helper. If narrow hands back a different object, the code casts the original to `org.omg.CORBA.portable.ObjectImpl` and calls `_set_delegate(null)` on it. That assumes the generic reference is private to this call. The ORB or POA may well hand out or keep that same object elsewhere, probably as an activated-object reference. Clearing its delegate would then break any later use of it. The cast also assumes the ORB always returns an `ObjectImpl`. The returned stub keeps the delegate it shares with the original, so the clearing gains nothing.

The fix is to drop the detach logic and return the narrow result. Patching the condition would still mutate an object we don't own, so I won't go that way. The same pattern sits in `GeneralPOA` and many sibling skeletons and ties, such as `EntityTablePOA`, `RepPOA` and `ContainerPOATie`. All of them should change together, and imports of `ObjectImpl` that become unused should go.

A test should call `_this()` and then invoke through both the returned stub and the reference from `_this_object()`, and expect both to work.